The waterfall chart helper no longer builds against the chart model that the rest of the bar and waterfall code now uses. It still refers to the old names for the chart data type, its series lookup, the series label map, the boundary helper, the plot object's child list, a shape's data entry, and the style's color fields. As a result, neither waterfall bar animations nor waterfall coloring (totals, rises, falls, greyed-out bars) work. The helper needs to line up with the current model so that waterfall charts animate and color as before.

Right now `WaterfallChartUtil` is out of step with the classes around it. `buildPropertyAnimators` takes the chart's data as a `ChartData`, asks it for `itemsOfType`, and loops over `seriesKeys`. The neighbouring bar code already reads `getData().categoryLabels`, and the new `BasePlotHelper` calls `getSeriesByType` on the dataset. So the data accessor here should be typed as `ChartDataset`, and the same two members should be used. The per-series loop stays as it is: `hashMap` and `hashMap2` are cleared for every series key, so bounds never carry over from one series to the next.

Inside that loop, the running bound comes from `BarAnimationUtils2.getCurrentBound(shape, bound, currentState.baseValue, z)`. The helper now goes by `computeBoundary`, and the third argument should be `currentState.inverted` rather than `baseValue`. This is more than a rename, because it changes what the helper is told about the state. I still need to check `computeBoundary`'s signature and what `inverted` holds on the state type. If the helper expects a number and `inverted` is a flag, the boundary maths for stacked negative bars would silently change. The comment on `BarAnimationUtils2` describes vertical sums being negated, which is probably where this value matters.

In `applyWaterfallColors`, the plot object is cast to `WaterfallPlotObject` but stored in a variable typed as `SeriesPlotObject`, and the next line reads `shapeGroup` from it. I'll declare the variable as `WaterfallPlotObject` so the field access is checked against the class that actually owns it. The group's list is now `children`, not `items`, and a shape's data point is `entry`, not `entity`. `BarAnimationUtils` already reads `bar.entry` and `shape.entry`, so that matches. The style fields on `LayoutParamsHolder` are exposed as `d`, `b` and `c`. What those short names mean is unclear from the names alone. I'm mapping total to `d`, positive to `b` and negative to `c`, and this mapping needs checking against how `LayoutParamsHolder` is filled. Getting it wrong would swap colors without any compile error.

I'm not restructuring the coloring logic. It keeps all of its current behavior. A non-null list that doesn't contain the entry greys the bar with -7829368, and a null list leaves every bar eligible. A style color of -1 means unset and falls back to the series color. The total check runs first, then `d >= 0.0d` picks positive and `d < 0.0d` picks negative. A null `style` also falls through to the fallback path. Keeping the logic unchanged lets any difference in behavior point to the field mapping rather than to the rename work.

Other callers change along with this: `BarAnimationUtils2` now returns `RenderResult` from `getRenderData` and reads `plot.renderResult`, and its grouping puts keys as `(Integer) barEntry.group`. `groupItemsByIndex` should still accept the list from `getSeriesByType` plus the shapes list and a series key. I'll check that its parameter types still match once it compiles.

Tests should pin down the colors on a small waterfall with one total, one rise and one fall, first with all three style colors set and then with each left at -1 to confirm the series-color fallback. They should also cover a non-null exclusion list greying the excluded bars and a null list greying none. For animators, a two-series chart should show that bounds reset between series. Horizontal versus vertical should pick the "x"/"width" or "y"/"height" properties. A case with a negative bar should confirm that passing `inverted` gives the expected boundary.